In SortRichEditor, the two factory methods that build editor blocks, createEditText and createFlyTitleText, are hard to read because of their names. Each takes a parameter called `text` that is really the hint, and each stores the new view in a local called `firstEdit`, even though these methods build every body and title block, not just the first one. A reader can easily think the argument fills in content. The names should say what the values really are, and the Javadoc should match. Behaviour must stay exactly the same, because the sort logic relies on these views.

Right now createEditText(String text) builds a RichEditText and sets it up. It calls initStyleButton with a "bold" StyleBtnVm, sets the tag to viewTagID++, and calls setHint(text). It then sets gravity, cursor visibility, a transparent background, the skin text and hint colours, and an 18sp size. It attaches editTextKeyListener, focusListener, linkSpanClickListener and mTextCursorChangeListener. Last, it adds MATCH_PARENT/WRAP_CONTENT layout params with DEFAULT_MARGING on the left and right, and returns the view. createFlyTitleText(String text) does much the same for an SEHTitleEditText. It also adds the FlyEditInputFilter with TITLE_WORD_LIMIT_COUNT, an editor-action listener that consumes ENTER, and a bold typeface. In both methods the string parameter only ever goes to setHint, and the local is always called `firstEdit`.

The trouble is only in the names. `text` suggests content, and the existing comment already has to explain that "text is the hint, not the content". The Javadoc @param says "编辑框中的hint" but names a parameter called text. `firstEdit` is a leftover name. These methods are called for every block, so a reader may think the first block gets special treatment. That matters in a class where a block's position and tag decide how sorting works.

I plan to rename the parameter to `hint` in both methods and the local to `editText`, fix the @param tag, and reword the inline comment so it speaks of "the argument" rather than repeating the old name. I thought about going further, for example pulling the shared setup of the two methods into a helper. The duplication is real: tag, hint, gravity, cursor, background, colours, size, key and focus listeners, and layout params are all repeated. But the two methods set things up in a different order. createEditText sets the text colour before the hint colour, and createFlyTitleText sets the filters and editor-action listener between the colours and the text size. Merging them would be a change in behaviour that needs its own review. So I'll keep this to renames only.

Edge cases are few because no logic changes. I must keep viewTagID++ running exactly once per call, since the comment says the sort code reads back the Integer tag. I must keep every listener and the order of every setter as it is. Changing the parameter's name cannot affect callers, because Java passes arguments by position. Still, I should check that no field or other local in the class is already called `hint` or `editText` and would be shadowed in a confusing way. In these methods nothing else uses those names.

Nothing else should need to change. The methods keep their private signatures and return types, so callers compile as they are. It would still be worth a quick search for any comments elsewhere that mention `firstEdit`, so they stay accurate.

For tests, the useful thing to pin down is that nothing changes. A test would create a body block and a title block with a given hint. It would check that getHint() returns that string, that getText() is empty, and that the tags count up from viewTagID. For the title block, it would check that the bold typeface and the input filter are in place. For the body block, it would check that the four listeners are attached. If such tests already exist, they should pass untouched.